The image browser screen no longer builds against the current pager and zoom-image APIs because its named arguments do not match their parameters. Fix the call sites so the browser compiles again and keeps its swipe, exit and zoom behaviour.

In ImageBrowserScreen I pass `!exitStarted && !isDragDismissing` to ImageBrowserPager as enableDragDismiss, and exitStarted under the same name. The pager's parameters are now probably userScrollEnabled and isExiting, so these named arguments no longer match. The value really decides whether the user can swipe between pages while an exit or drag-dismiss is running, so userScrollEnabled describes it better. In ImagePage the zoom image call passes `state = zoomState`, and the zoom library probably names that parameter zoomState. I'm only renaming arguments, so the values and the condition stay the same.

I'll keep the boolean logic unchanged: paging stays locked both during exit and while dragging to dismiss. Other callers of ImageBrowserPager or the zoom image call still need a look. A test should check that swiping is disabled while exiting or drag-dismissing, and that long-press share still fires only when enableShare is set.